Several members of the shared unit class and of the hero's combat screen have names that do not match what they hold or do, so each use needs a comment to explain it. The field called "rank" is really the base critical-hit chance. "enraged" and "facing" are really knockdown state. "slowed" really means the boss health bar is on screen. "canUseSkill" really steps to and probes the tile ahead. I want these renamed to say what they mean, across every class that uses them, with game behaviour left exactly as it is, so the combat code can be read without guessing.

Today the hero's screen reads Unit.rank into its own aliases, and the comment there has to explain that it is the base crit chance. The crit roll in the skill-effect code and the percentage in the help panel both add rank to attrs[8] / 28, buffTimers[0] and skillTable[6][1], so it clearly is a crit chance. The hero's death path clears a flag called enraged. The hit code stores a knockback direction in a field called facing. It also sets slowed to true when a foe with state[25] equal to 3 is struck, and paintTarget then uses slowed to decide whether to draw the boss name and health bar. canUseSkill takes a skill argument, but its body probes tiles ahead using state[22] and raises type-4 triggers. The unit check hasEffectType(4 or 7) is really about event triggers handed to BattleListener. The cause is plain misnaming, and the comments are only papering over it.

I could just add more comments, but that leaves every call site misleading. Comments like "Unit.rank, the base crit chance" already show that approach wearing thin. Renaming the members themselves is a bigger edit, but it is purely mechanical, and the compiler checks it. So in Unit I rename rank to critChance, enraged to knockedDown, facing to knockbackDir, slowed to bossBarShown and hasEffectType to hasTrigger. I rename the screen's canUseSkill to stepAhead. I also take the chance to fix nearby misnamed fields such as stunTimer, which the projectile code treats as invincibility, and hitFlashTimer, which times the health bar.

Edge cases are mostly about aliasing. CombatScreen copies the Unit field into mainStat and speedBase in its refresh hook, so that assignment has to name the new field, or the build breaks. The comment on that refresh method lists the fields it covers, and it needs the new name too. Every other class that reads these members has to change with it. That includes the skill-effect hit and crit code, the help panel's crit display, and BattleListener's doc comment about the approach trigger. There are probably more callers of the old canUseSkill name and of hasEffectType that still need a look. A grep for each old identifier should come back empty afterwards.

Behaviour must not change, so the test is about sameness. The build should compile with no old names left. The crit percentage shown in the help panel should match what it showed before for the same save. Striking a foe with state[25] equal to 3 should still bring up the boss bar. Walking into units with trigger types 4 and 7 should still start their events. Dying should still clear the knockdown flag before the game-over check.